The order detail screen should show the order price when the phone has no stored group, for example after a fresh install or cleared preferences. Today only a reviewer's case is checked. This blank case also needs to show "1200.00" and stay covered by a test.

The existing test logs in as the reviewer "lishy", opens ShowOrderActivity for order 1, and checks two things: that priceShow is visible and that the price reads "1200.00". The detail screen probably decides whether to show the price by reading a group id kept in preferences under "last_group_id". If that key is missing, the screen may fall into a branch that hides the price or leaves it empty. That would be a regression, because a user whose stored group was never written or got wiped would lose the price. I still need to look at how ShowOrderActivity reads that key and what it does when it is absent.

I don't want a separate test with its own login. Instead I extend the same test: after the first check, I remove "last_group_id" through SPUtils.getInstance(detail), reopen the activity with the same intent, and assert the price again. This keeps the comparison with the same user and order. I rename the test to cover both cases. The SPUtils import is needed for this.